QuickDocLookupListener reaches Java-style getters with explicit get-calls: getCurrentCompletionProgressIndicator, getDelegate and getCompletionItem. This is out of step with idiomatic Kotlin and probably raises IDE inspection warnings. The file should use Kotlin property-access syntax for these accessors so it reads consistently with the rest of the Kotlin code. Behaviour must stay exactly the same, including quick-doc refresh and the autopopup check.

The listener calls Java-style getters directly. In lookupShown it calls CompletionServiceImpl.getCurrentCompletionProgressIndicator() to decide whether autopopup completion cleared highlighters. When the current item changes, it unwraps a PrioritizedLookupElement through getDelegate(). In refreshQuickDoc it reads getCompletionItem() from a ProtocolLookupItemBase before passing it to FrontendCompletionHost.fireCurrentLookupItemChanged. Kotlin exposes these getters as properties, so I'll switch each one to property syntax: currentCompletionProgressIndicator, delegate and completionItem. The logic around them doesn't change. The null check and isAutopopupCompletion test still apply in lookupShown, the unwrap still happens only for the prioritized wrapper, and the backend is still notified the same way.

I'm leaving the redundant casts inside the is-checks untouched for now, to keep the change narrow, even though smart casts would make them unnecessary. One thing to confirm is that each getter really maps to a property. That depends on the declarations: a Java getter following the get-prefix convention maps this way, and so does a Kotlin val. For CompletionServiceImpl the accessor needs to be reachable statically, through a companion or static member. If the build compiles, the mapping is right. Since nothing behavioural changes, the existing behaviour is what any test should confirm. No new test is needed beyond making sure compilation and current quick-doc tests still pass.